On a fresh install, nobody gets an alarm for the next prayer until they happen to open the adhan tunes screen. That screen is the only place that downloads the adhan files, such as Notitype.json and ManualCorrection.json, and the alarm needs those files. So a user who only goes through the first run and never visits that screen gets no adhan at all. The app's start should get whatever adhan files are missing by itself and then set the next prayer's alarm. The tests should show this happening from a plain first run.

Today the main activity's startup calls triggerAlarm(true) unconditionally. The alarm reads Notitype.json, and on a new install nothing has fetched that file yet, because only RingtonesFragment downloads and unpacks the tunes and notification files on its first opening. The alarm tests hide this gap. f1 seeds a saved place and calls adhanFilesDownloaded() before launching, which stands for an earlier run. f10 does the same, and AdhanJobsTest passes filesDownloaded = true because "Settings reads the manual correction file". None of these tests reflects a real first run.

I'll gate the startup call on FileHelper.checkAdhanNotificationDir. If the files are there, I arm the alarm as before. If not, I fetch both zips through ApiMaster on an IO coroutine, write and unzip them into the same adhanTune_Path and adhanNotification_Path folders RingtonesFragment uses, and then call triggerAlarm(true) on the main thread. I'm not making triggerAlarm tolerate missing files, because the settings screen also reads ManualCorrection.json, so the files have to exist anyway. When there is no network, the download throws, nothing is armed, and the next start tries again. A partial unzip could still pass the directory check later; that needs a look.

For tests, f1 becomes a true first run: placeDevice plus firstRun, no seeding. It then waits via a small waitForTheAlarm helper until runStartedServices leaves a scheduled alarm, and checks the type and the time of the next prayer. f10 drops its pre-download and waits for the alarm. AdhanJobsTest waits for the from_main service after launch, and the Asr test no longer needs the files pre-downloaded. The KDoc on adhanFilesDownloaded should now describe the files as being in place from an earlier run.